Posts in a thread never show cards for links to the forum's own pages, even though the app can fetch a title and text for those links. Each such link should show its card under the post once the card is known. A card fetched while a post's row is scrolled off screen should still appear when the row comes back.

Today the view holder's bind fills blocksView with the post's other blocks and topic links, then builds the text. Nothing there looks at a post's links or at fetched link info, so fetched cards have nowhere to appear. The fragment gathers each post's links and asks LinkAnalyser for their cards. PostImagesLoadListener merges the result into linkCache and walks the adapter's posts. The bind has to make the cards visible. Recycling is the hard part: a row may be unbound when a result arrives. So I keep the card views on the post, not on the row. If the post has no attachments yet, I create a UniversalCardView for each link, try attachCard with the entry from getLinkInfoMap (a null entry leaves it hidden), and store it through addUniversalCardViews. On every bind I take the card views off any old parent and add them to blocksView.

That keeps the views alive across rebinds, so a card filled in later shows the next time the row binds. Because views move between rows, the detach step is needed to avoid an already-has-a-parent crash. The listener probably updates the stored attachments with new results, so I still need to check that path. A test should pin down three things: a hidden card for a link with no info, a visible card once info arrives before a rebind, and no duplicate cards across repeated binds.